The throttled click listener takes its callback and null checks from the unclear types `w0.p.b.l` and `w0.p.c.h`. Click handlers such as the edit-text clear action and the adapters now use Kotlin's `Function1` and `Intrinsics`. The listener should accept and call those same standard types, so the shared click path stays consistent and readable.

Today `ThrottledClickListener` stores a `view` and a callback typed as `l`. When a click arrives, it schedules something with a 300 ms delay and marks the view not clickable. It then checks the clicked view with `h.b` and calls `listener.d(view)`. Any exception is checked with `h.f`, and the handler prints the stack trace and reads the message. Callers such as `ExtEditClearAction` and the anonymous handler in `CompanyAdapter` are moving to `Function1` with `invoke`. So I retype the field and the constructor parameter to `Function1` and call `invoke(view)`. The `h.b` and `h.f` checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, keeping the same argument names.

I am not changing any behaviour. The 300 ms delay, the clickable toggle and the catch path all stay as they are. I probably need to check that `ViewExtensionsKt.onClick` and any other constructors of this class now pass a `Function1`. A test should confirm that one click calls the callback once with the clicked view. It should also confirm the view stays unclickable until the delay has passed.